The password entry fragment builds its navigation arguments with an opaque helper, `g_2.a` from package `n5`, whose meaning can't be read from its name. Other screens are already being moved to readable Kotlin and Anko names. This screen should build its bundle the same way, so the navigation code can be read and maintained.

So that the destination continues once a new password is set for the new keys, the fragment builds a Bundle holding "continueTo" mapped to R.id.locationsFragment. It then navigates through action_accountPasswordEntryFragment_to_accountPasswordFragment. The bundle comes from n5.g_2.a, called with a single Kotlin pair. From that call it looks like a bundle-from-pairs helper, but the name says nothing. The neighbouring files are swapping similar short names for their readable counterparts, such as LazyKt.lazy, MapsKt and TuplesKt. The file already imports org.jetbrains.anko.AsyncKt, so Anko's BundleKt.bundleOf is the obvious readable choice, and I don't need to write my own helper.

I'm replacing the call, dropping the n5 import and adding the BundleKt import. The key and the Integer value stay exactly as they are. Any other uses of n5 helpers elsewhere in the project still need checking. A test should confirm that the destination receives "continueTo" equal to R.id.locationsFragment.